The memo data-access code is hard to read because its local names are misleading. Records read from the memo tables are held in variables called `customer`, a list of simple memos is named as if it held notes, a memo URI is called `card_id`, and id parameters are variously `ID`, `mAlarmId` or `alarmId`. One lookup method also builds a list it never uses. The names should say what the values are, consistently across the memo helper classes and their model setters, so the code is easier to maintain. Behaviour must not change for any caller.

Today the static helpers in SimpleMemo read rows from the content provider and copy each column into an InfoClassSimpleMemo by name, using getColumnIndex. The object being filled is always called `customer`, which has nothing to do with memos. In getCursor_List_Date the result list is `infoClassNoteList`, although it holds InfoClassSimpleMemo. In getCursor_MemoId the URI built with ContentUris.withAppendedId is `card_id`. setAlarm takes an `int ID`, and its doc comment repeats that capitalised name. None of this is a bug; it is naming that leads the reader astray.

There is also some dead weight. getCursor_Date declares a `List<InfoClassSimpleMemo>` that is never filled or returned, because the method returns a single object. addAlarm stores the insert result in `resultUri` only to return it on the next line. I plan to drop the unused list and return the insert result directly. These are the only non-rename edits, and neither changes behaviour. The list allocation has no side effects, and returning the expression gives the same Uri.

For the new names I want one word that works in all four reading methods. `row` fits, because each object is built from exactly one cursor row, and the plural `rows` names the list in getCursor_List_Date. I considered `memo`, but the class already has a MEMO column and a setMemo setter, so `memo.setMemo(...)` would read worse. The URI becomes `memoUri`, which matches what withAppendedId produces. The id parameter becomes lower-case `id`, the usual Java style. I also keep the structure of each method as it is. In getCursor_List_Date, `row` is still declared and initialised before the loop and reassigned on each pass, so each list entry is still a separate object. The method that already declares its object inside the do-while keeps doing that.

The edge cases all involve keeping existing outcomes. If getCursor_Date or getCursor_MemoId finds no row, it still returns a default-constructed object rather than null. getCursor_MemoId still fills the object only when getCount() is exactly 1. Each cursor is still closed only when it is non-null and not already closed. Renaming the setAlarm parameter cannot break callers, because Java passes arguments by position. The project's other code may use these methods, so a build will confirm that nothing referred to the old names.

The same cleanup belongs in the sibling classes, so the memo helpers read alike. CustomMemo's addAlarm returns the insert result directly, and its deleteAlarm and setAlarm parameters become `id`. Memo's addAlarm and addData lose their split declarations, getCursor_dateKey drops an unused InfoClassNote and a temporary URI, and the private cursorToUser becomes cursorToNote, since it builds an InfoClassNote. Because it is private, only callers inside Memo need updating. InfoClassSimpleMemo's setters take upper-case parameters such as KEY, CON and BGID, which I rename to match their fields. Fields and getters stay as they are.

Since this is meant to be a pure refactor, a test should show that results do not change. Inserting through addAlarm should give back the provider's Uri. getCursor_List_Date should return one distinct object per matching row, with every field set. getCursor_Date and getCursor_MemoId should return a default object when nothing matches. setAlarm should update only the row whose id is appended to CONTENT_URI.